The preference helper used by the login screens and the SDK manager names its write and delete methods with an unexplained "2" suffix: putBoolean2, putString2 and remove2. Every call site inherits that suffix. Readers stop to wonder whether a first version exists or whether the two behave differently. The calls also look unlike the SharedPreferences API they wrap. I want these methods to carry plain names without the suffix, with every caller updated. Stored keys, values and timing must stay exactly as they are, so existing installs keep their saved flags.

PreferenceStore wraps a SharedPreferences instance. putBoolean2 and putString2 return early on an empty key; otherwise they write through edit() and commit(). remove2 removes the key and commits. Many classes call these. In the phone login fragment, a passing phone login sets loginRememberPwd to true, while registration and WeChat set it to false. The agreement checkbox stores loginAgreement on every click. The password and register fragments, GuideDialog (showGuide), SdkManager (isLoginSuccess, localRoleId, localDate, reportProductList) and LoginUtilFragment (isLoginSuccess, userId) follow the same pattern. The suffix carries no meaning; nothing distinguishes the methods from an unsuffixed variant.

I could add unsuffixed aliases and deprecate the old names. That would leave two spellings of the same call in the codebase indefinitely. The helper seems to be used only inside this project, so a straight rename plus updating every caller is cleaner. The compiler will flag any call site I miss. I still need to check that PreferenceStore has no existing putBoolean, putString or remove with the same parameter types, because a clash there would stop the rename from compiling. The method bodies stay untouched: the empty-key guard and the synchronous commit remain. Key strings such as loginRememberPwd, loginAgreement and showGuide do not change either, so values already on disk are read the same way. Other files that aren't part of this edit probably still call the suffixed names and must be updated together. While in the countdown handler, I'll inline the one-use seconds2 string into setText; the displayed text is unchanged.

A test should pin down that the stored values match those before the rename. Phone login should write loginRememberPwd as true, and registration and WeChat should write it as false. loginAgreement should follow the checkbox state. An empty key should still write nothing. remove should still delete reportProductList when the role ID or date changes.